When a gift card order is checked out and paid in cash, the bill screen behaves like an ordinary dine-in order and offers "Print dine in". Nothing lets the cashier pass on the number of a freshly sold e-gift card, which the customer needs to use it. Checkout should treat the cart as a gift card order, and the paid page should offer to send the card numbers.

Today the J51 flow in GiftCardTest builds a gift card order from the sidebar and adds a reloaded keyed-in card, a new e-gift card and a keyed-in stock card. It then opens BillActivity and presses the checkout button for 70.00. After checkout, the test checks that the cards end up activated with the right balances, and nothing more. The bill flow probably has no idea the order came from the gift card page, so it falls back to the usual order type and shows "Print dine in". After payment there is no step that hands out the e-gift card number, though the customer can only use that card through its number.

The order therefore has to carry a gift card tag into checkout. The bill flow has to read that tag and skip the dine-in print prompt, and the paid page has to offer "Gift card send card number" when the order sold an e-gift card. The other files still need a look to find where the order type is set and where the paid page is assembled. In the test I assert right after the checkout press that "Print dine in" is not shown. Once the card is activated, I wait until the send-card-number offer appears. The existing balance assertions stay as they are.